The APRS parser mishandles some valid packets. Compressed positions whose encoded latitude starts with a digit are rejected, for example `=/5L!!<*e7>7P[`. Weather humidity is not reliably read from its two-digit field, for example `h50` followed by `b09900`. Both should decode correctly so stations and weather readings show up.

The compressed-position decoder reads the symbol table at `data[0]`, then four base-91 latitude characters from index 1. It bails out when `data[1].isDigit()`, meaning to route uncompressed positions elsewhere. But base-91 characters include the digits, so a real compressed report like `/5L!!<*e7>7P[` is thrown away. An uncompressed position starts with latitude digits where the table character sits, so the check belongs on `data[0]`. A compressed report with a digit overlay as its table character will now fall through as well. Whether anything downstream still catches that needs a look.

For weather, `h` is called through `extract` with its default width, while the spec's humidity field is two digits. Passing 2 explicitly, as `b` already passes 5, stops it from misreading the next field, and the existing 0→100 mapping stays. Tests should cover the compressed sample decoding to 49.5/-72.75 with symbol `>`. They should also check that `h50b09900` gives humidity 50 and a pressure of 990.0 mbar.